The grid setup in the mall shop screen stores its 10dp spacing in a local called `height`. That value is really the side margin and both cell gaps. The name misleads anyone adjusting the layout, so it should say what the value is, with no change in behaviour.

Right now the activity converts 10dp to pixels into a local named `height`. It then passes it to the `GridLayoutHelper` as the left and right margin and as both the vertical and horizontal gap. Nothing here measures a height, so the name gives the wrong idea when someone reads or tunes the spacing. The comment above it already says the value covers the side margins and both gaps. I'm renaming it to `spacing` and using it in the same four places, so the pixel values and the layout stay exactly as they are.

A single neutral name suits this screen better than splitting the value into separate margin and gap variables, because one 10dp number drives all four. The sibling fragment and the search activity get the same kind of cleanup, each with its own fitting name. No tests need adding. A build and a quick look at the grid spacing should confirm nothing moved.